The panel classes' per-frame methods are called a_, b_ and c. From those names you cannot tell which one updates the panel, which reads keys and which handles touch. That makes the panel hierarchy and its overrides hard to follow and easy to get wrong. The methods should have names that say what they do.

In the base panel class ej, a_ runs the frame by calling b_ and then c. b_ handles key input: when key 4 is down and aI is set, it acts on the focused item. c loops over the children in q, probably for touch hit-testing. Subclasses override these. The class al only runs a_ while shown. It steps with keys 1 and 3 in b_, and in c it tests touch rows 56 pixels high. ListPanel and dk extend the same pattern, and the main loop in b_2 calls a_ on V or on panel. I am renaming the three methods to update, handleInput and checkTouch. A wrapper or some other approach would only add layers.

This is a pure rename, so every override and every super call has to move together. A subclass still using an old name would quietly stop overriding, because Java would treat it as a new method and the override would never run. That means al, ListPanel, dk, ej and the call sites in b_2 all change, and any other subclass of ej or LayoutPanel still needs a look. The order of calls and the gating must stay as it is, for example dk calling super.checkTouch only when b_2.k is set. A test should pin down that a shown al still gets its update, input and touch handling each frame, and that one that is not shown does nothing.